Teaching-wizard view controllers keep downcasting `getModelData()`, `getService()` and image tools to their concrete types before every use. These casts clutter the code and are only checked at runtime. Accessors should return the right concrete type so callers work with them directly, with no cast.

In TeachModifyModelPositionViewController, `getModelData()` is cast to `CamLocateModelData` before `streamCalibrationThenModel`. `getService()` is cast to `SetModelPositionService` before `beginEditModel()`. The same pattern repeats in sibling controllers: ConfigureColorService casts, ScanCodeModelData casts, and `registerImageTool`/`getTool` results cast to `MachineVisionControlViewController`. The cause is that the base-class accessors return general types. Every subclass then has to restate what it already knows. A wrong cast would fail only with a runtime ClassCastException.

Sprinkling more casts, or adding a private typed helper in each controller, would leave the duplication in place. Making the base accessors generic over the model data and service types probably fixes every caller at once. Making the tool lookup generic over the class argument does the same for tools. The removed casts compile only if the superclasses and `registerImageTool`/`getTool` already carry those types, so those declarations still need a look. A test should confirm that the controllers still hand the same model instance to the streamer and the delegates, and that `beginEditModel` is still reached.